Item and block registration should build their registry IDs the same way: from a single "amethyst_utilities:name" string, not from separate namespace and path arguments. The ID each entry ends up with must not change. The item registration class also lists every item class import one by one, so each new item means another import line. That list should be simplified so adding items needs no import edits.

Right now the private register helper in AmethystUtilitiesModItems builds each item's ResourceKey with ResourceLocation.fromNamespaceAndPath("amethyst_utilities", name). The block registration does the same for chisieled_amethyst_block. I want both to use ResourceLocation.parse with a combined "amethyst_utilities:" + name string. The result must still be amethyst_utilities:<name>, so saved worlds, recipes and the block item that points at CHISIELED_AMETHYST_BLOCK keep resolving. One thing to watch: parse splits on the first colon, so a name containing a colon would keep the amethyst_utilities namespace and carry that colon into the path, which is rejected. Every name passed here is a plain lowercase path, so that cannot happen. Both forms reject invalid characters, so the failure behaviour for a bad name doesn't change. The namespace literal still repeats the one the DeferredRegister is created with, probably in both files, so the two must stay in sync.

For the imports, I'm replacing the eight explicit net.mcreator.amethystutilities.item imports with a wildcard on that package. I'll check that nothing else in that package, or among the other imports, clashes by simple name. A test should confirm that every item and the block register under exactly the same IDs as before.